ToolboxWrappedContent talks to the Compose runtime through composer types and methods with unclear names (i_2, m_2, y(), M()). Its content field is declared as LazyItemContent instead of a runtime lambda type. The skip logic is hard to read and tied to unclear classes. It should use the public Composer API instead, and behave exactly as it does today.

Today invoke casts its first argument to i_2. When the changed bits masked with 11 equal 2, it casts the composer again to m_2 and calls y(). If that returns true, it calls M() and returns Unit.INSTANCE. Going by the sibling ToolboxSlotContent, y() is the "is skipping" query and M() the skip-to-group-end call. I'm moving both classes to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). That keeps the same condition, the same mask and the same early return, so behaviour should not change. I'm keeping the existing shape, the redundant second cast included, so this file reads like ToolboxSlotContent.

The content field becomes ComposableLambda, so the content.LazyItemContent import goes away. The constructor still takes an a_2 argument. I still need to check that whatever it assigns to content is compatible with ComposableLambda, and also check the rest of invoke where content and items are used. A test should pin down two cases. When the mask gives 2 and the composer is skipping, skipToGroupEnd is called and the item content is never invoked. In every other case, the content runs with the fixed items list.